CacheControlFilter has two problems. The Last-Modified header it sends is not a valid HTTP date, so browsers and proxies can't parse it. Also, IOException and ServletException thrown further down the filter chain are logged and then dropped, so the container never sees the failures. Both should be fixed: a proper HTTP-format date, and the failures still reaching the container.

Right now the filter sets "Last-Modified" with addHeader and the value of ZonedDateTime.now().toString(). That produces an ISO-8601 string with a zone suffix. It is not the RFC 1123 date format that HTTP clients expect, so caches probably either ignore the header or misread it. Formatting by hand with a DateTimeFormatter would work, but the servlet API already has addDateHeader, which takes epoch milliseconds and does the HTTP formatting itself. So I convert with toInstant().toEpochMilli(). The value is still the current time, so it still changes on every response.

In the finally block, the catch around chainArray[0].doFilter swallows IOException and ServletException after logging them. I keep the LOGGER.error call and rethrow the same exception. The multi-catch works because doFilter already declares both types. The comments need updating to match. A test should check that the header parses as an HTTP date and that an exception thrown by a mock chain propagates out of doFilter.